Pull-to-refresh triggers at the wrong time on our custom refresh layout. The check for whether the content can still scroll up reads the first child, which is probably the refresh indicator and not the list. A refresh can then start while the list is still scrolled down. The check should look at the real scrollable content.

Right now canChildScrollUp takes getChildAt(0) and assumes it is the scrollable content. It then tests whether it is an AbsListView and inspects it. SwipeRefreshLayout probably adds its own progress view as a child when it is constructed. If so, index 0 is that progress view and not the list. The check then looks at the wrong view, and the refresh gesture no longer respects the list's scroll position. My plan is to capture getChildAt(0) right after super() in both constructors. I treat that as the progress view and skip it, taking the first other child as the scrollable one. I don't hardcode index 1, because the ordering isn't guaranteed. This relies on the progress view being the only child at that point, which I still need to confirm against the SwipeRefreshLayout version we use.

Edge case: before the content is inflated, or in an empty layout, there may be no other child. In that case I return false rather than risk a null dereference. If only the progress view exists, nothing can scroll. The rest of the method, the AbsListView branch and whatever follows it, stays the same and just gets the right view. A test should put a ListView inside this layout and scroll it down. It should then assert that canChildScrollUp returns true, and false once the list is back at the top. A second case should have no content child and expect false.